Some engine code needs to create the scene's default material, but it has no Android Context at hand. Today WorldUtils only offers this through the method that takes a Context. Callers should be able to create the default material without passing one, using the app's context.

Right now WorldUtils.createDefaultMaterial(Context) reads the current scene's meta folder through getWorldMeta(). It uses the context it is given to work out the default material name with getDefaultMaterialName. If no scene is loaded, the meta path is the "WorldMetaError.error" marker. Other parts of the engine are moving to entry points that need no context and reach the app context through Main.getContext(). The new static material manager, ObjectPhysics.update, and the sound engine frame call all do this. Callers built on that pattern probably want a createDefaultMaterial with no arguments too.

I'll add a small overload that calls the existing method with Main.getContext(), and import Main. I'm keeping the Context version because existing callers pass their own context, and I won't copy its logic into the overload. One edge case: Main.getContext() may return null before the activity sets it, so that needs a look. A test should check that both overloads give the same path for the same scene. It should also check that with no scene loaded, the result still points at the error marker path.